On the points-detail screen, if a user picks a month from the month picker before the tab pages have been built, the pages created afterwards do not handle that month properly. Handling the picked month fails inside the event bus, which logs an error, and the page may not show the right history for that month. A month picked early should be taken up by every page made later, just as one picked after the pages exist. For example, the "all" page should list that month's records, and the event bus should log no errors.

IntegralDetailsFragment registers itself with EventBus during setup, and it does so before it works out isAllType from the page title. A comment by the registration says the event is sticky, so a month picked earlier on this screen is delivered as soon as register is called. When the user picks a month before the pager has created a page, the month subscriber therefore runs during registration, while isAllType has not been assigned yet. The subscriber probably uses isAllType to build the request for the chosen month, so it fails or asks for the wrong type. EventBus catches exceptions thrown by subscribers and logs them under its own tag, which is why the failure shows up as an error log and not a crash. When the month is picked after the pages exist, isAllType is already set, so the problem never shows in that order.

The fix is to register after the isAllType branch, so the fragment is fully set up before any sticky delivery can reach it. I keep the comment about pairing register with an unregister in onDestroy next to the call. I don't want to change the event to a non-sticky one or repost it later, because stickiness is exactly what lets pages made after the pick learn the month. I also don't want to guard inside the subscriber against a missing type, because that would drop the month and not apply it. Moving the call leaves the registration rule unchanged: it still happens once per fragment instance. I still need to check that nothing else in the setup that runs before the new position depends on the fragment already being registered.

The existing historyByTypeAndMonth test drives the picker inline: it clicks the month view, finds the latest dialog, sets the year and month wheels, and clicks the "确定" button. I need the same steps in a second test, so I am moving them into a small helper that takes the activity and the target month. It clicks tv_task_integral itself, which is probably the same view the old test held as month, since that test reads the picked month back from it. The old test then just calls the helper and keeps its assertions.

The new test has to reproduce the ordering. I log in a fresh user, clear their log, and record a single entry dated last month. Then I build the activity through create, start, postCreate and resume, but I hold back visible, so the pager has not laid out its pages yet. I pick last month first, and only then call visible and fetch page 0.

The test pins down two things. First, the "all" page settles at exactly one row, which shows that the late-made page really applied the picked month. Second, ShadowLog holds no ERROR entries under the "EventBus" tag. The second check matters because a subscriber failure inside EventBus is otherwise silent: the page could still end up showing something, while the month handler had actually thrown.